Tracked events record the wrong class, scope and type identifiers. The tracker fills those fields from the enums' internal ids rather than the codes the analytics backend expects. Events should carry the proper codes so that reporting can categorize them correctly.

In Tracker2, when a tracked event is built, setIdClass, setIdScope and setIdType take trackEvent.getCategory().id, getScreen().id and getType().id. The category, screen and type values probably carry both an internal id and a separate code, and the code is what the backend wants in these fields. Sending id means events are tagged under identifiers the backend does not map as intended. The fix is to read .code from the same three objects. I will leave the id fields alone, since other code may depend on them. The other setters, such as country, event name, lang, mode and payload, stay as they are.

I still need to confirm that code is assignable to the parameter types these setters take. I should also check that every category, screen and type value defines a code, so no event ends up sending an empty one. A test should build an event from known enum values and assert that the three fields match their codes, not their ids.